When a TextureView's SurfaceTexture is destroyed, the producer only drops its reference to the wrapping Surface and never releases it. That can leave the Surface's native resources held until finalization. The Surface should be released promptly when its texture is destroyed.

Today TextureViewSurfaceProducer wraps each available SurfaceTexture in a Surface and stores it in a field. In onSurfaceTextureDestroyed it only sets this.surface to null and returns true, so the TextureView releases the SurfaceTexture itself. The Surface object stays unreleased. Its native buffer queue connection probably lingers until garbage collection, and that can pile up across repeated create/destroy cycles. The class comment also describes the behaviour as just dropping the reference.

The fix is to call release() on the held Surface before clearing the field, guarded by a null check because the callback may fire when no Surface was ever created. I release the Surface here and keep returning true, since the TextureView still owns the SurfaceTexture. Anyone still holding the old Surface, possibly SubtitlesHolder or a player, needs a look so they don't use it after release. I'll update the class comment to match. A test should check that destroy releases the Surface and clears the field, and that destroy without a prior Surface doesn't throw.